The "mine" tab on the main screen has no test coverage. Nothing checks that it shows the logged-in student's name, phone and balance from the session, or that each entry opens its screen. That covers settings, profile, address, collections, timetable and attendance. Nothing checks that the unfinished entries (balance, grades, help, feedback, customer service, introduction) only say "功能暂未开启" and open nothing, or that the food tab still launches its screen. Nothing checks either that editing the profile name updates the main screen's name when the student returns. These behaviours should be pinned so a later change cannot break them unnoticed.

The MineTest suite drives UserMessageActivity and related screens on their own, against the backend stub from BackendTest. The mine fragment inside MainActivity is never exercised. Its header text, its click routing and its "not yet open" toasts could all change without any test failing. The profile-edit test confirms that SPUtils holds the new name "张三", but it never looks at a live MainActivity. So it cannot tell whether the main screen refreshes its header after the edit.

I plan a new test that opens MainActivity and taps tab_three. It checks name, phone and balance against the seeded session values "张同学", "13800000000" and "100.00". Next it walks two parallel arrays of view ids and expected activity classes: setting→SettingActivity, m_mess→UserMessageActivity, address_rl→AddressActivity, leave_rl→CollectActivity, kecheng→TimetablesActivity, chuqin→AbsentActivity. After each tap I assert the class of the next started intent. I use a loop rather than six near-identical tests, because the mapping is the real subject and a table reads clearly. TimetablesActivity and AbsentActivity are referenced without new imports, so I'll need to make sure they resolve, probably through an existing import or the package. The routing of leave_rl to CollectActivity reads oddly, but it is what the app does, so the test records it.

For the disabled entries I reset ShadowToast before each click. Otherwise the previous toast would satisfy the assertion. I then require the toast text "功能暂未开启" and no started intent. The null check only works because started() consumes the intent queue, so an earlier navigation can't leak into a later check. I'll confirm that before relying on it. Finally, tapping tab_two should launch FoodActivity, which guards the tab bar's other branch.

For the profile test I open MainActivity and switch to tab_three before the edit. After the save I read R.id.name from the main window and expect "张三". This pins down that the mine view picks up the changed session, probably on resume or through some notification. If the app doesn't refresh today, this assertion shows it, and the fragment's refresh needs a look. I also need the ShadowToast import and the new activity imports.